The short-video list test only checks a successful refresh. We have no check that the pull-to-refresh and load-more indicators finish when a request is refused or the device is offline, or that the list recovers afterward. A failure that leaves the spinner stuck would go unnoticed, so the test should cover it.

Today the test calls autoRefresh on the SmartRefreshLayout and waits for RefreshState.None with one adapter item. That covers only the happy path. If the fragment's error callback never finishes the refresh or load-more, the layout stays busy and the user cannot pull again, and nothing catches it. Other page tests already use the refuse(path, on) and offline(on) helpers to inject faults. Here I refuse "/works/qz-list" and then go offline, since that exercises both a server-side error and a network failure.

In each faulted step I assert that autoRefresh or autoLoadMore returns true, so the action really started and was not skipped because the layout was still busy. I then wait for RefreshState.None. After clearing both faults, one more refresh has to settle with the item count back at 1. That pins down two things: failures still leave the list in a usable state, and the fault helpers are switched back off before the item-click part of the test runs.